When a video is shared from the player, the share link embeds a deep link back to the video detail route in its `share` parameter. That deep link has its own `?` and `&`, and they are pasted into the outer URL unescaped. As a result, `openId` ends up as a separate top-level parameter, and whatever opens the link cannot rebuild the full deep link. Shared links should carry the complete deep link intact in the `share` parameter, in both places the player builds a share URL.

In VideoPlayerActivity, two share paths build `strUrl` by string concatenation. The pieces are the share base URL, then `?id=` with the album id, `&sort=`, `&type=`, and finally `&share=` followed by `Constant.Share.SHARE_URL_PREFIX` plus "/video/VideoDetailActivity?openAlbumId=...&openId=...". The nested value contains reserved characters, and nothing escapes them. A parser of the outer URL therefore sees `share` ending at the inner `&`, with `openId` as a sibling parameter. The prefix probably also contains characters like `:` and `/`, and those go unescaped too. The receiving side most likely reads `share` and opens it, so the video id gets lost.

My fix is to percent-encode the whole nested deep link with `Uri.encode` before appending it after `&share=`. I will leave the outer parameters unencoded as they are, since they are ids and enum-like values. Encoding the entire `strUrl` would break the outer structure, and building with `Uri.Builder` would be a larger rewrite of two copy-pasted blocks. The comment above notes that null fields become the text "null". That still happens, because encoding the literal "null" leaves it unchanged. Both call sites need the same edit, and the `android.net.Uri` import has to be added. Whatever consumes the link, whether a web page or the app, still needs a check that it decodes `share` once. A consumer that already worked around the unescaped form might now see a double-decoded or still-encoded value.

A test should build the URL for a known albumId and id and parse it with `Uri.parse`. It should assert that `getQueryParameter("share")` equals the full unencoded deep link, `openId` included, and that no top-level `openId` parameter exists.